The workflow's query-by-API step, when pointed at this server's own REST list route, returns every row the form holds and ignores the requested top count. A flow that asks for at most two rows gets more. The result should honour the top limit for this route as it already does for other APIs, and a test should cover it.

In OpenApiUtil, after the response body is parsed, a result that has a "status" and no "errorCode" is taken to come from this server's REST interface. It is rebuilt into an errorCode/message/data object and returned on the spot. Because of that early return, this route skips the rest of the method, including the step that turns errorCode into a string. Nothing cuts the "rows" array down to the caller's top. The REST route does not seem to apply topNumber itself, so the queryByApi node receives every row. I don't want to rely on each backend applying the limit, so I'll trim in one place after the response is normalised. Instead of returning the rebuilt object early, I assign it to result and let both shapes run through the same tail. There I keep only the first top entries of data.rows. Edge cases are a null data, missing rows, a null or non-positive top, and fewer rows than top. Each of these leaves the result untouched.

For the test, I add one to the workflow service tests. It saves a third customer so that more than two exist. It starts the NoCode host on a free port and points NOCODE_OPENAPI_URL at its /nocode path. Then it calls queryByApi on "v2/wfapp/" plus the customer form, with topNumber 2 and queryNumber "multi". It asserts that QueryResult is "HasData" and that QueryDataSet splits on commas into exactly two entries. Afterwards it clears the property and stops the server.